On the real-name authentication screen, picking a photo can crash. If the activity is recreated while the camera is open, the picture taken is lost and cropping fails. If the gallery returns an empty result, reading the image path fails. Both flows should recover or quietly do nothing, matching how the album screen handles them.

In onActivityResult for request 20000 (camera), imageFile is only rebuilt from BaseApplication.SD_SAVEDIR and BaseApplication.ImagePath when data is null. When data is non-null, the existing imageFile is used as is. But imageFile can be null if the activity was recreated while the camera was open. The file then passed on to CropImageActivity probably ends up null. I'll widen the condition to also rebuild when imageFile is null. That reuses the stored name, so no new state is needed. In the gallery branch, cursor.moveToFirst() is called without checking its result, so an empty cursor fails when the DATA column is read. I'll check the result, close the cursor, and return without starting the crop. Returning matches the null-cursor path just above it.

The album activity already rebuilds the file when imageFile is null but has the same cursor weakness, and I'll fix that the same way there. It breaks out of its switch instead of returning. Tests should cover three cases: a camera result with non-null data and a null imageFile must start the crop with the rebuilt file, an empty gallery cursor must start no crop and leave the cursor closed, and a normal one-row cursor must still crop.